In the recommended product list, the original price shown with a strike-through on discounted items renders with jagged, non-smoothed text, unlike the prices around it. The struck-out price should keep its strike-through and look as smooth as the other text.

When an item has a discount, the adapter sets tvPrice to final_price, shows tvRealPrice as "￥" plus the original price, and calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces every paint flag, so anti-aliasing is wiped out along with whatever else was set. That is why this one label renders rough. The existing comment even states that anti-aliasing is dropped.

The smallest fix is to pass STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG in the same setFlags call, and to reword the comment to match. OR-ing the strike-through flag into getPaintFlags() would also keep any other flags, but what matters here is smoothing, so I set both flags outright. The non-discount branch only hides tvRealPrice, so a recycled view can keep the strike-through while hidden, which is harmless. A test should check that after binding a discounted item, the paint flags on tvRealPrice include both strike-through and anti-aliasing.